Our dependency-providing classes all implement a project-local provider interface, Provider2, rather than the standard javax.inject.Provider. That keeps them from being handed to code that expects the standard interface, and it leaves an extra one-method interface to maintain. Every provider implementation and every provider-typed field, parameter and cast should use javax.inject.Provider instead. Behaviour should not change.

TaggedHolder lists Provider2 among its implemented interfaces. Its get() method switches on kind. For kind 11 it casts value to Provider2 and returns that provider's get(). Otherwise it casts value to Provider2, takes the Context from it, and builds a fresh iv0 with a wall clock and an uptime clock. The constructor taking a module and a Provider2 stores the provider with kind 11. So all of this class's provider use goes through the custom interface, and so does the same pattern in MultiTypeHolder, TaggedDelegate, TaggedHandler, ProviderFactory, ServiceRegistry and the lazy providers.

I'm swapping the type to javax.inject.Provider everywhere, not adapting between the two interfaces. An adapter would leave the duplicate interface in place and add a wrapping layer at every boundary. Because these classes cast value to the provider type, every implementer and every cast site has to move together. Otherwise a provider built by one class and cast by another fails with ClassCastException at runtime, not at compile time. Once nothing refers to Provider2 it can probably be deleted; whether any reference is left still needs a look. A test should check that a TaggedHolder built with a javax.inject.Provider returns that provider's value from get(), and that the default branch still builds a new iv0 on every call.